In ChartBorderView's onMeasure, the two values computed from the measure specs are named change and change2. Nothing says which one is the height and which is the width, so the final setMeasuredDimension(change2, change) call is easy to misread or to swap by mistake. The local variables should have descriptive names. Measuring behaviour must stay exactly the same.

Right now onMeasure reads the mode of each spec in its own switch. change gets the height from heightMeasureSpec and change2 gets the width from widthMeasureSpec. Then super.onMeasure runs, and the method ends with setMeasuredDimension(change2, change). That argument order is correct, because width comes first. But you only know that after tracing both switches, and a later edit could easily swap them. The fix is a rename only: measuredHeight for the height result and measuredWidth for the width result. With those names, the final call reads in the width, height order that setMeasuredDimension expects.

I'm deliberately not restructuring the switches, merging the AT_MOST and EXACTLY cases, or changing what any branch assigns. The existing comment says AT_MOST takes the full offered size so the view never shrinks to its content, and that stays as it is. The UNSPECIFIED branches assign the raw spec, not MeasureSpec.getSize, and this rename doesn't touch that either. If it needs changing, it should be looked at as its own behavioural change. These are method-local variables, so nothing outside onMeasure has to change. A check only needs to confirm that the measured width and height for UNSPECIFIED, AT_MOST and EXACTLY specs come out the same as before, with width and height in their right positions.